In the album list, an album with no image path can show a cover image from another album. This happens when its row is recycled after scrolling. Such rows should show the "no image" placeholder, so no album appears with someone else's artwork.

In onBindViewHolder, the Glide load into holder.mImageView only runs when album.getAlbumPath() is non-empty. When the path is null or empty, nothing touches the ImageView. RecyclerView reuses view holders, so that row keeps whatever bitmap its previous binding loaded. A request that is still in flight from the earlier binding could also land on it later. So the fix needs an else branch, not only a static image. First it clears the pending Glide target on holder.mImageView, then it sets R.mipmap.ic_no_image_foreground directly. Setting only the resource could be overwritten by the stale request, and clearing alone might leave the view blank instead of showing the placeholder.

The explore gallery adapter has the same gap with Picasso and gets the same treatment, using cancelRequest. The comment above the branch should describe the new behaviour. A test should bind a holder with a valid path and then rebind it with an empty or null path. It should check that the view shows the placeholder and that no late load replaces it.